When a task completes, its result event is stored only after the state has already switched to completed. A caller that sees the completed state can therefore read a missing or stale event. The completion notice can also interleave with close clearing the listeners. A dependency failure with no event can pass null into the error path. Completion should expose the result consistently, and listener handling should be serialized.

Right now `complete` takes `lock`, checks `isProcessing()`, runs `onComplete()`, sets state 3 and calls `notifyAll()`. Only after it leaves the lock does it assign `queryEvent` and call `sendCompleteEvent()`. A waiter woken by `notifyAll`, or anyone polling the state, can see the task as completed while `queryEvent` is still unset. I want to assign `queryEvent` inside `lock`, before `state.setState(3)`. I also want to hold the `listeners` monitor around the whole transition and the send, so a concurrent close or listener change can't slip between the state change and the notification. The order is `listeners` first, then `lock`. The close path needs to follow that order too: it currently calls `listeners.clear()` while still holding `lock`. I'll move the clear out of the state lock into its own `synchronized (listeners)` block. That way no path takes `listeners` while holding `lock`, which would risk deadlock. `onClose()` stays outside both locks.

Separately, the depend-failure handler forwards its event straight to `error`, and that event may be null. I'll substitute a fresh `QueryEvent(this)` in that case. Tests should check that a thread woken on completion always sees a non-null event. They should also check that close racing with complete does not deadlock, and that a depend failure with a null event still reaches the error state.